Some local variable names in the recents list adapter and the contact list adapter are misleading. One holds an icon resource but is named as text, one holds the last message but is named as a presence note, and one is a vague numbered name. Readers get confused. Rename them to match what they hold, with no change in behaviour.

In RecentsAdapter, the child view binding stores the result of PresenceIcons.getPresenceIcon in a local called presText. That value is a drawable resource id passed to setImageResource, so the name suggests text that isn't there. Further down, contactSummary.getText() goes into presenceNote. Judging by the "Me" prefix logic around it, it is the last message of the conversation, not a presence note. I'll rename these to presenceIcon and lastMessage. In ContactListAdapter, the click handler calls the popup menu local menu2, which sits next to menu and says nothing. popupMenu fits better.

These are pure local renames. No control flow, resource lookup or string building changes, and the sentByMe prefixing and subText assignment keep the same logic. The only thing to check is that no other local in the same scope already uses the new names. There is no behaviour to pin down, so a compile and the existing tests are enough.